The IxbeVan ad display controller is still written against the old container choreographer type and the old result callback. Its parent, the MRec display container, now takes a typed container for MRec adapters. IxbeVan needs to move to the same contract so it compiles alongside the MRec display path and still closes its ad after every result, whether success or failure.

IxbeVanAdDisplayController extends the MRec display container. Its constructor accepts an AdContainerChoreographer and forwards it to the parent. It also overrides onAdResult so that it calls the base handling first and then closeAd(false). The parent constructor now takes an AdContainer<MrecAdAdapter> for its callback and works through hide and release, so the old choreographer type no longer fits. I'll change the constructor parameter to AdContainer<MrecAdAdapter> and import ads.layout.AdContainer and MrecAdAdapter. The parameter name adContainerChoreographer stays, which keeps named-argument call sites working. The result hook probably needs to follow the parent's renamed callback, onAdRewarded, with the same signature. I still need to confirm that name against the base class. The override keeps its order: super runs first, so the result is processed before closeAd(false).

Whoever constructs this controller, likely the IxbeVan container provider, has to pass the typed container as well, so that still needs a check. A test should pin down two cases. A success result and a failure result each hide the container and release it. Neither one reports a dismissal, because closeAd is called with false.